The store method that saves an edited food, recipe or exercise is named as if it deletes the item, yet it writes the item back under the same id. Callers and readers are misled into thinking it deletes. The name should say that it replaces.

In MergedLineStore, removeItem(Food2) hands the recipe to overlayStore, puts a fresh SortableItem under recipe.id in entriesById, and fixes the name index when the name has changed. RecipeDao's version deletes the rows and writes the value back with modified set. ExerciseDao's version deletes by id and then stores the exercise again. None of these leave the item gone, so "remove" is the wrong word. It is also easy to confuse with removeItemAt and removeItemById, which really do delete. I rename the method rather than add a new one next to it, because a second method would leave the misleading name in place. The favorites stores already use the name replaceItem, so this matches them.

The rename has to go through ItemStore2 and ItemStore, every implementation, and the callers: FoodItemDialog, the exercise dialog, DataLayerTest and FoodEditorTest. The behaviour does not change. The existing tests should still show that a replaced item keeps its id, is visible after a reload, and does not add an extra entry to the item map.